The framework API that the change handlers are written against has been renamed. The change context type is now `UpdateContext` in `com.calbetra.update`. `DataGroup` is now `ModelData`, `DataEntry` is now `DataContext`, and the source enum on `ValueNode` is now `ValueNode.ChangeSource`. The currency-calculator change handler still uses the old names, so it no longer compiles against the current framework. It needs to build again while behaving exactly as before: the same nodes get updated, with the same source and the same error logging.

Today the currency handler's `applyChange` takes the old change context. It pulls the group and entry from the `DataLocation` as the old group and entry types and passes them to `isUsingEndYearRate`. When it writes values through `updateNodeValue`, it uses the old update-source enum with `INTERNAL`. Every one of these names now refers to a type that has been renamed in the framework. The sibling handlers (security number, copy-into-reference, zip code, property change) are all being moved to the new names in the same step. This handler has to follow, or the package will not build.

The fix is purely mechanical. I switch the import to `com.calbetra.update.UpdateContext`, swap the data imports for `ModelData` and `DataContext`, and update the `applyChange` and `updateNodeValue` signatures. I retype the local group and entry variables and the parameters of `isUsingEndYearRate`, and use `ValueNode.ChangeSource.INTERNAL` where the old enum was used. I could keep the local variable names `group` and `entry` or rename them to match the new types. I'm keeping them, as the other handlers do, so the edit stays minimal and the logic reads the same.

Nothing behavioural should move. `isUsingEndYearRate` still falls back to the fixed id "securityCcyCalculator_useEndYearRate" when `exchangeRateId` is null. The catch in `updateNodeValue` still logs "Error setting value for id:{}". Because `DataLocation` stays as it is, I should check that `getGroup` and `getEntry` now actually return `ModelData` and `DataContext`, and that the `IChangeFunction` interface declares `UpdateContext`, so the override still matches. A test should confirm that a change drives the calculator nodes and writes them with `INTERNAL` as the source. It should also check that the end-year-rate flag is read from the fallback id when no parameter is set.